In this share-screen activity, a method called setTransparentStatusBar does no status-bar work at all. It checks the image URL, finishing the activity if it is empty, and then shows the screenshot along with the share content and background. The misleading name confuses anyone reading the code. It should be named for what it does, consistent with the similar cleanup elsewhere in the app.

Right now the method is reached from the view setup, after shareHelper.dismiss() and prepareShare(). If imageUrl is empty, it finishes the activity and returns. Otherwise it goes on to display the image. The onCreate comment says imageUrl is read before initViews because this method uses it for the image, the share content and the background. Nothing in it touches the status bar. Other activities reuse the same misleading name for quite different jobs: exposure reporting, countdown updates, leaving delete mode, saving and syncing. Those are being given accurate names too, so here I'll use showScreenImage.

This is a pure rename. The behaviour, including the early finish on an empty URL and the @SuppressWarnings("deprecation"), stays the same. I need to update the call site and the onCreate comment. I should also search the project for any other caller of this public method on this activity. No new test is needed beyond confirming that the code compiles and that the screenshot still displays.